The progress overlay comes out far too large. On a 1280-wide screen its computed width is 2048, which is wider than the screen. It should take about 80% of the screen width and keep its 640:185 aspect ratio. Separately, the sport game data loads from the food data file, so sport content shows food entries. It should load its own data.

The overlay size is computed from a scale factor mW, which is the screen width divided by the 640 design width. The code then multiplies the full screen width by 0.8 and by mW. That applies the screen scaling twice. At 1280 wide, mW is 2 and nW is 1280*0.8*2 = 2048, with nH 592. The overlay is wider than the display. The fix is to apply mW to the design width instead: 640*0.8*mW. That comes to 0.8 of the screen width, 1024 at 1280. I could drop mW and take screen width times 0.8 directly. But keeping the design-width form matches how mW and img_progress_w are already set up. nH still follows the 640:185 ratio, giving 296. mH is still computed and probably unused, so I leave it alone.

The data loading sets sportStr to "AppFoodData.xml", which looks like a copy-paste slip from foodStr. It should be "AppSportData.xml". That asset probably needs to exist and be checked. A test should pin nW to about 80% of the screen width at several widths. It should also check that sport data loads from the sport file, not the food file.